MultiImageEditorFragment and WhosWatchingFragment each trace their lifecycle callbacks through their own helper, with their own method names (openTrace, startTrace, beginTrace, beginDestroyTrace, a pendingContext field) and their own close types. So tracing differs from fragment to fragment and the code is harder to read and keep consistent. All traced fragments, including those built on MultiImageEditorFragmentBase and WhosWatchingBaseFragment, should use the one shared fragment trace manager. It should also cover callbacks that open a plain system trace section and end it with TraceScope.end().

FragmentTraceManager holds the current trace and a pendingTrace handed over with the fragment. enter() opens a Tracing span named by takeName(). beginScope() returns a TraceScope that the caller closes, and beginDetachScope() opens a "detach" section and clears trace. It also keeps a private initialized flag. setTrace and beginDetachScope write it, but as far as I can tell nothing in the class reads it, so it is dead state.

I want the fragments under MultiImageEditorFragmentBase and WhosWatchingBaseFragment to stop using their separate helpers and use this manager. Their calls map onto what exists. The plain span starts in WhosWatchingFragment become enter(). Its openTrace/startTrace calls and MultiImageEditorFragment's destroy/destroy-view traces become beginScope(), and pendingContext becomes pendingTrace. Keeping one helper is better than keeping a parallel class per fragment family. One pattern has no match yet: a callback that opens a system section directly with android.os.Trace.beginSection and ends it through TraceScope.end(). I'll add a small method for that, using takeName() so its section names match the other entry points. I'm dropping the initialized field. I'm keeping setTrace's boolean parameter so existing callers still compile, even though it is now ignored.

Callers outside this class also change: the base fragments' traceHelper type, and any other fragment that used the old helpers. Those still need a look. Tests should pin down a few things. setPendingTrace must land in pendingTrace. beginDetachScope must still null out trace. Each entry point must use the same takeName()-derived section name, and the new method's section must be closed by TraceScope.end(). Callbacks that throw must still close their scopes.